On the time sheet, an hour typed into a row is lost if the list is redrawn before saving. For example, a user types over a stored value, then imports this week's unfinished tasks from the menu. The list redraws with the new rows, and the save stores the old hour instead of the one typed. Typed hours should survive any redraw of the list and be what gets saved. Separately, the test that picks Monday in the week strip can pass before Monday's data has arrived, because on a Monday today's rows show the same hours.

The time sheet shows each job as a row, with one field per weekday inside its `timeSheet_layout`. Importing this week's unfinished tasks from the menu adds rows and redraws the list. The typed text probably lives only in the row's views, or gets overwritten when rows are bound again from the stored items. So after the redraw the field goes back to the stored hour, and saving sends that old value. The fix belongs in the sheet: every edit has to reach the backing item as it is typed, so any rebind shows it and save reads it. Reading the views at save time is not enough, because redrawn rows may no longer hold the text. That production change needs a look in the activity and adapter.

The test I want types 5 over the stored 4 in the first row's second day field. It then imports tasks, waits until five titles show, and saves. It asserts that the stored hour for that job and day is "5". Waiting for the new title count matters: without it, the save could run before the redraw and the test would prove nothing.

The existing Monday test has a timing gap. It taps Monday and waits until the first row's `time_normal` reads "4". When today is a Monday, today's rows already read "4", so the wait passes at once and the rest runs on stale rows. I will wait for the first load of three titles and keep a reference to the adapter's first item. After the tap, I will require both a different item object in that position and "4" in the field. Reading the item needs the adapter behind the list, which is a `BaseQuickAdapter`, through `getOriginAdapter`.